Many Robolectric test classes each carry their own identical private copy of a polling helper that waits for a condition while idling the main looper. Every copy has to be maintained separately. Tests should use one shared wait helper so its behaviour is defined once and stays consistent everywhere.

Right now TopicAlbumActivityTest defines its own private static waitFor(Callable<Boolean>). It polls the condition until it becomes true. Between polls it idles the main Looper through shadowOf and sleeps 20 ms. If 10000 ms go by first, it calls fail("timed out"). The same body is repeated in several other tests: the fragment tests, the chat test, the action tests and the topic list tests. Any change to the timeout or the idling would have to be made in each copy. I want to replace them all with a single static waitFor on StandInServerRule in the testhost package and import it statically. Call sites keep the same shape, so they do not change.

In this class, shadowOf is still used elsewhere, so that import stays. The Looper, Callable and fail imports become unused and go. I still need to confirm that the shared helper keeps the same timeout and looper idling, or tests that depend on main-thread posts could start flaking. Once the switch is made, the existing tests in each class are what show it works. They should pass unchanged.